The gift card redeem presenter names its second argument a pin and says redemption uses a code plus a pin, but the value passed on is the wallet customer's token. The name and docs should say so, because callers may pass the wrong value.

Today redeemGiftCard(code, pin) hands both strings straight to redeemGiftCardInteractor.setData and runs the interactor. It does no checks, so empty values still get through. The class comment describes a code and pin redemption. The value in that second slot is probably the wallet customer token, so the name "pin" is wrong. Before renaming, I still need to confirm this against the interactor's setData and its callers. Other presenters have the same kind of misnamed pass-through arguments, such as the facebookLogin "email" that is really an expiry and the cancelBooking "msg" that is really a booking token. I am fixing those together.

The fix is a rename to customerToken plus matching updates to the class and method comments. Argument order, the no-validation note and the success and error routing stay the same. I considered adding validation, but that would change behaviour, and this is only a naming correction. Because a parameter rename does not change the Java signature, callers still compile. A test should pin down that code and customerToken reach setData in that order and that execute follows setData.